The "range" answer input shows its options only as a flat list of choice rows, and tapping one hands back a single option. Users need to pick a time range instead: set the two times and confirm it. Answers to range questions then carry a real range, not one option.

Right now timePanel ignores selectedIndex, changed and mask. It loops over options and emits a ChoiceRow for each one, casting the option to a String for the label and key. Each row gets an OptionPick wrapping onPick, so a tap returns exactly one option. For a "range" question that loses the point: there is no start and end, just a single choice. The project already has a range picker, schedule.ScheduleScreen.MoodSelector. Its two times start the range, and its "همینه" button hands the range back. I'll delegate to it and pass every argument straight through. Rebuilding a two-time picker from ChoiceRow calls would only duplicate that screen.

I still need to check what MoodSelector's callback passes to onPick. Whatever reads range answers probably has to accept a range value rather than a plain option string. A test should pin down that confirming after setting both times delivers one range through onPick, and that tapping a time alone does not call it.